The login tests press the login button by calling its click handler directly. That succeeds even when the button would be invisible to a real user: pushed off screen, hidden under another view, or never laid out. So a broken layout on the login screen can still pass. The tests should press the button the way a user would, on a laid-out screen at the position where it appears, and they should fail if the button is not actually on screen where a finger could reach it.

Today each step of NewLoginTest sets the password field and then calls performClick on login_btn. performClick goes straight to the view's listener. It skips layout, hit-testing and the touch pipeline entirely, so a button with zero size, off-screen bounds, or one covered by a sibling that eats the touch would still fire. These tests then check the toasts, the recorded requests, the loading dialog and the login state, and all of it rests on a click that no user could make.

The shared test helpers have gained a TestApi.tap(View). It lays the view's root window out at 1080x1920 and asserts the view lies on the screen. It then finds the view's centre from getLocationInWindow and its width and height, dispatches a MotionEvent ACTION_DOWN and ACTION_UP at that point through the root's dispatchTouchEvent, and idles the main looper. Dispatching through the root rather than the view itself means whatever is topmost at that point gets the touch, which is the point of the exercise. I am switching every login_btn click in this file to that call rather than adding layout checks alongside performClick, so hit-testing is covered too.

Where the test asserts straight after the tap, the looper idle matters, because anything posted should run before the assertion. The short-password toast check and the loading-dialog check that follows ShadowDialog.getLatestDialog both come right after a tap. The existing await calls stay for the network replies. The tap happens after the text is set, so the fields' contents are unaffected. If the button falls below the fold at 1080x1920 with the keyboard absent, tap will now fail, and that is the regression these tests should catch.